DAO fields in the view models are named after the wrong DAOs. In the base question view model, `topicDao` holds a StatisticsDao, `levelDao` holds a QuestionDao, and `userDao` is never used. That makes calls misleading to read. Each field should be named after the DAO type it holds.

In BaseQuestionViewModel there are several overlapping fields. `userDao` is a TopicDao that nothing appears to use. `topicDao` and `statisticsDao` both come from `pribevelDb.statisticsDao()`, and `levelDao` and `questionDao` both come from `pribevelDb.questionDao()`. A comment even has to explain the mismatch. So a call like `topicDao.updateTapHintUsage` looks like a topic write but actually records hint statistics. I'll drop the three misleading fields and the comment, keep `statisticsDao` and `questionDao`, and remove the TopicDao import that goes unused once `userDao` is gone. I'm renaming rather than adding yet another comment, because the names themselves are the source of the confusion.

The subclasses then have to change with it. In QuestionMcViewModel, the hint-usage calls move to `statisticsDao`, and `updateSolvingTime` and `updateStatus` move to `questionDao`. Other subclasses probably use `levelDao` or `topicDao` too and need the same check. I'm applying the same naming to StatisticsViewModel and TopicsViewModel. StatisticsViewModel also switches to the `topicDao()`-style accessors. This is only a rename, so behaviour shouldn't change. The build is the main check, and existing tests should pass unchanged.